The shared-preferences helper's accessor is called `getInstance2()`. That name is odd and misleading: there is no first `getInstance`, and the "2" hints at a second instance that doesn't exist. The accessor should carry the conventional singleton name, and every caller should be updated so the code reads naturally. This covers app code and tests. Behaviour, preference keys and the backing file must not change.

`SharePrefHelper.getInstance2()` caches one helper per file name, "scr_config.prefs", and hands the same object to every caller. In WebViewActivity it persists the guest fallbacks: `guest_open_id`, `guest_nickname` and `guest_avatar_url`. Elsewhere it backs privacy consent, the top countdown id, widget update timing and the finish count. The trailing "2" is unclear. It suggests two instances where there is only one, so I want to rename the accessor to `getInstance()`. I could keep the old name as a deprecated alias, but then both spellings would live on. Since the whole project is in my hands, a clean rename is simpler.

This is a pure rename. The file name, cache lookup and keys stay the same, so values stored before the rename still read back. Every call site has to move in the same change or the build breaks. That includes the production classes and the Robolectric tests that preset `key_privacy_agree` or read `prefs` directly, and there are more files to update beyond the obvious ones. A final search for `getInstance2` should come back empty. No new test logic is needed. The existing tests, such as WebViewActivityTest checking the stored guest values, should keep passing unchanged through the renamed accessor.